The pull-to-refresh screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. The project is moving to the newer SmartRefreshLayout release, which uses different package names. Until every screen imports the new packages, the build cannot use the updated library.

This file's list screen uses four classes from the old `com.scwang.smartrefresh.layout` packages: `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The newer library moves the same class names to `com.scwang.smart.refresh.layout`. So the fix is to point these four imports at the new packages. The listener and `RefreshLayout` usage in the class body probably stays the same, but I still need to check that the callback signatures match in the new version. Many other list screens (stock, address book, recharge records, shop goods, customer number) import the same four classes, so I am renaming them all together. A partial rename would leave some files that do not compile.

Other places still need a look: the Gradle dependency, any layout XML that uses the fully qualified tag name, and any global header or footer setup, since those can refer to the old package too. A compile of the whole app is the real test. After that, a manual pull-to-refresh and load-more on this screen should confirm that both callbacks still fire.